When a page asks the native side to open a URL and passes extra info parameters, the values are put into the query string raw. Values with spaces, ampersands, equals signs or non-ASCII text produce broken links. The routing call can also use the wrong or a vanished activity reference, and a missing URL can crash the handler. Links should arrive intact and the handler should not crash.

The handler builds a query string by looping over the keys of infoMap and appending key, "=", and the raw value, then "&". It trims the trailing character afterwards. When a value contains "&", "=", "#", spaces or Chinese text, the route's query no longer parses as intended. I will percent-encode each value with Uri.encode. I pass it String.valueOf of the value, so that a null value still encodes to the text "null", which is what the old concatenation produced. Keys are left unencoded; they are probably simple identifiers, but that still needs a look.

In the routing branch the code already has a local `activity`, and it uses that for ImHelper2.openServiceChat. Yet it calls RouteHelper.route with mActivity.get(). That call may return null if the reference was cleared, and it is inconsistent with the other branch. I will use the local `activity` for both. Later, the `else if` calls openUrl.startsWith with no null check, so I will guard openUrl against null there. Tests should check that a value containing "a b&c=d" arrives encoded, that a null value does not throw, and that a null openUrl does not throw on that branch.